The public entry point for a hot-update install labels its first two integer parameters the wrong way round. The value it takes first and forwards first is documented by name as the old version, but the install pipeline probably treats it as the version being installed. Anyone reading the signature or writing a new caller could pass the versions in the wrong order. I want the parameter names to say what each value really is, with no change in what callers pass or how installs behave. The numbered exception and callback variables in the install steps should also read plainly.

Today `install(int oldVersion, int newVersion, int bizVersion, int effectMode, ...)` forwards its arguments to `doInstall` in the same order, with the first value first and the second value second. So whatever a caller passes as the first argument lands in the first slot of `doInstall`. I believe that slot holds the version being installed, not the one being replaced, so the names on `install` are inverted relative to the values. I still need to confirm this against `doInstall`'s declared parameter order and against how the first value flows into things like the install state and step timing records.

The fix I want changes names only. I will rename the parameters of `install` to `newVersion, oldVersion` and keep the `doInstall` call passing them in that same position. The value in each slot stays exactly what it is today. I considered the other reading, keeping the `install` names and swapping the arguments in the `doInstall` call. That would change behaviour for every existing caller, and if callers already pass the new version first it would break them. Keeping the positional order means no caller has to change. It also means the rename is only correct if the first slot really is the new version, which is why I have to check `doInstall` before relying on it. I also need to look at each call site of `install` to make sure callers pass the new version first. If one passes them the other way, that is a separate bug, and the rename would only make it visible.

The second part is readability inside the install steps. The catch blocks use `e2`, `e3`, `e4`, `e5` and `e6`, and the loops that report progress to the callbacks use `callback2` through `callback8`. The numbers carry no meaning. Each catch parameter and each enhanced-for variable is scoped to its own block, and none of those blocks overlap. That makes it legal in Java to name them all `e` and `callback`.

The one thing that could break this is a local or parameter called `e` or `callback` in an enclosing scope of the method. Java does not allow a local to shadow another local, so that would fail to compile. I will check the surrounding method body for such names. The anonymous `StageCallback` inside `install` is a separate method body, so it does not clash. The log messages and error texts stay the same apart from the variable they read, for example "check failed", "copySo failed", "dex2oat failed! " plus the throwable, and "calcIncrement failed". The error codes stay the same too: 50001 for copying the so, 50005 for dex2oat, and the parsed `errorCode` from `HunterException`.

Nothing else should need to change. The progress milestones (33.333332, 50, 66.666664, 83.33333, 100), the `curProgress < curProgressN` guards and the `lastInstallState` checks all keep their current logic. I should also reread the Javadoc above `install` to see whether it mentions the version order and needs matching wording.

A test should lock in the argument order. Calling `install` with distinct values for the first and second arguments should show that the first one is the version the install state and recorded steps belong to. That is what catches a later swap of the names or of the arguments. A second check is that a fresh install still reports every milestone once and ends with `onStageStart(Stage.HOTUPDATE)`. A resumed install should report only the milestones above its saved progress. This confirms that renaming the loop variables left the callback reporting unchanged.